In the staff list, the banner row and the expired-subscription row are created with view holders that don't match the rest of the list's holders. Those holders read their item and format attendance and balance text by calling the adapter as an ordinary instance, but the adapter only offers these operations as static helpers that take the adapter as a parameter. The adapter should expose these operations directly and create the matching holders, so the list builds and both rows bind correctly.

Today StaffListAdapter exposes item lookup, attendance text and balance text only through the static _access$getItem, _access$setAttendanceString and _access$setBalanceTypeString, each taking the adapter as its first argument. The holders call these as adapter.getItem(position) and similar instance calls, so I'll add thin public final instance methods getItem, setAttendanceString and setBalanceTypeString that forward to the static ones. I'm keeping the statics rather than inlining their bodies, because other code probably still calls them. Forwarding means behaviour can't diverge, including getItem's result for an out-of-range position. I'll document that as null, but I still need to confirm that _access$getItem really behaves that way.

In onCreateViewHolder, view type 16 should return StaffBannerViewHolder built from the AttendanceBannerBinding. The subscription-expired branch should return SubscriptionTrialExpiredViewHolder with the same SubscriptionRenewalExpiredBinding. That holder now casts the item to SubscriptionConfigState and reads subscriptionConfig from it, so the item the adapter places at that position must be a SubscriptionConfigState, or binding throws. I need to check the adapter's item list for that, and check that StaffBannerViewHolder's constructor takes (adapter, binding). A test should check three things: view type 16 yields the banner holder, the expired path yields the trial-expired holder, and binding it with a SubscriptionConfigState item doesn't throw. It should also check that the instance getItem returns the same item as the static helper, both within range and past the end.